When previewing an image document, the preview sometimes gets stuck: the image never appears and the progress bar keeps spinning. The download completes, but its callback can be dropped before it runs. The image should load and the spinner should stop every time.

In the image branch of ItemPreview, I build a FirebaseImageLoader and call loadFileByPath with an anonymous OnSuccessListener<File>, wrapped in a new WeakReference at the call site. The existing comment already says this: the loader keeps the callback only weakly, and nothing else refers to the anonymous listener. So the garbage collector can reclaim it while the download is running. When that happens, onSuccess never runs, imageView never gets the file, and progressBar.hide() is never called.

The fix is to keep a strong reference for as long as the preview exists. I store the listener in a new imageLoadListener field on ItemPreview and pass a WeakReference to that field's value. I'm not changing the loader's WeakReference contract, because other callers probably depend on it not leaking views. If a second image preview starts, the field is overwritten, which drops the old listener; that seems acceptable, since only the latest image matters. A test should force garbage collection during a slow download and check that onSuccess still fires and the progress bar hides.